The processor energy lookups in the arch utility class, along with several nearby spots in the editor code, carry dead locals, unused variables and redundant casts. This makes the code noisy and draws compiler warnings. Tidy these up without changing any behaviour.

Right now getIdleEnergy and getInuseEnergy each declare a local result set to null. They walk processorDefinitionTypeArray, return the matching entry from the energy list as soon as processorType equals a definition, and at the end return result. That local is never assigned again, so it only ever holds null. I'll drop it and return null directly. The contract stays exactly the same: the first match wins, an unknown type gives null, and a null processorType still throws from equals. The loop bound is still the size of the definition list, so a shorter energy list can still go out of bounds. That is not my concern here.

The same cleanup runs through related files. There are unused icon URLs and three encoding strings, redundant Actor casts and SdfGraphEdge casts to remove, the temporary Mystr, an unused newModel field, and a split declaration to merge. A test should pin down that a matched type returns its paired energy and an unmatched type returns null.